The incoming-call screen's ringtone method is named `playCallSound2`, and its comment calls it "呼叫响铃2" (call ringtone 2). It is the ringtone this screen plays, so the "2" is misleading. The method and comment should have a plain name that says what it does.

In `InviteActivity`, setup schedules a delayed `finish()` 32 seconds out and then calls `playCallSound2()` to start the ringtone. That method gets the `AudioManager` and plays the sound. Oddly, its first log line already says "playCallSound()". So the "2" suffix is out of step with the log and implies a first variant that isn't the one in use. I'll rename the method to `playCallSound` and drop the "2" from its Javadoc. Then the name, the comment and the log message all agree, and the behaviour is the same.

The method is public, so before renaming I need to check for other callers. No other code file changes with this, which suggests the call in setup is the only one. A project-wide search should still confirm nothing else refers to `playCallSound2`. I should also check the class doesn't already have a `playCallSound` that this would clash with. No new test is needed. The existing behaviour should hold: opening the invite screen still plays the ringtone.